Several app tests reach the device centre by repeating the same steps: launch the login screen, tap guest login, then launch whatever screen it starts. The copies drift apart, and a change to the login flow breaks each of them separately. The tests should share one guest-login path.

In WifiConfigTest, addScreen currently launches ActivityAppLogin with an empty Intent. It calls performClick on buttonGuestLogin, feeds nextStarted(login) into ActivityAppDeviceCenter, and only then opens the add menu. BluetoothLampTest's openLamp and AccountsTest do the same dance, and ApplianceScreensTest has its own private open helper built on it. So I'm moving the guest login into AppTestCase as loginAsGuest(), which returns the Intent the login screen starts. Each test can then launch the centre from that Intent, or assert on its component, as AccountsTest.guestLogin does.

Returning the Intent rather than a launched centre keeps the helper useful to tests that only check where login leads. Once the helper exists, WifiConfigTest no longer needs its Intent import. Probably the base class should click through its click helper so the looper runs after the tap. The tests should still pin down that the centre opens with the add menu reachable, so addScreen keeps returning ActivityAppDeviceAdd.